The run-mode numbers are written as bare literals in many places: imitation run appears as 0x23 in some spots and 35 in others, plan run as 33, and free run as 0 to 3. It is hard to see that these refer to the same modes, and easy to let them drift apart. Every place should name the mode it means, with no change in behaviour.

In ImitateRunActivity, imitation-run mode is written two ways. sendUid and the start path put 0x23 into CmdModel13 before sending it over TcpClient. Setup stores 35 with SharedPreferenceUtil.putLastMode. These are the same number, but nothing in the code says so. The same value is checked elsewhere: ModeChooseActivity compares the restored mode to 35 to decide whether to open ImitateRunActivity, and ConnectActivity's syncRun switches on 35. If one spelling is ever changed without the others, the saved last mode, the treadmill command and the restore branch stop agreeing, and nothing would flag it.

I want one set of named mode values on RunActivity (MODE_FREE_RUN, MODE_FREE_RUN1 to 3, MODE_PLAN_RUN, MODE_IMITATE_RUN) and every caller using them: ImitateRunActivity, ModeChooseActivity, ConnectActivity, FreeModeFragment, CoachModeFragment, RunInfoActivity, and RunActivity's own setModeId and mode switch. Keeping them on RunActivity seems better than a separate holder, because it already owns actionStart(context, mode). The values must not change. Imitation run has to stay 35 (0x23), plan run 33, and free run 0, with 1 to 3 probably the other free-run variants so syncRun keeps folding them into free run. Because they are used as switch case labels, they must be compile-time constants. A small test should pin these numeric values so the wire protocol and any stored preferences stay compatible.